MasterPasswordProvider implements the project's own Supplier interface, exposing get(). The code that consumes these providers now expects Kotlin's standard zero-argument function type. It should implement Function0<Object> so it can be passed directly, as its sibling providers are being moved the same way.

MasterPasswordProvider holds a mode and a MasterPasswordDialogFragment. In get(), mode 0 returns the fragment's getSharePrefs() cast to VpnSettings, and any other mode returns the OPEN_FIRST value. The trouble is only the interface: app.functions.Supplier is a local type. PasswordSaveAction, DataStoreFileProvider and ProviderFunction are all switching to kotlin.jvm.functions.Function0, so callers can take one function type. I could wrap each provider in an adapter instead, but that keeps two parallel abstractions for no gain. So I change the import, implement Function0<Object>, and rename get() to invoke().

The switch body stays as it is, including the VpnSettings cast, so the behaviour of each mode is unchanged. Anything that still calls get() on this class, or stores it as a Supplier, probably breaks and needs a look. A test should check that invoke() with mode 0 returns the fragment's prefs and that another mode returns the OPEN_FIRST value.